Clearing a category page starts the ad cache load, and a later cleanup load, without waiting for them. The page-clear coroutine moves on before the loading work on the IO dispatcher has finished, so later steps can run against a cache that is only half ready. Each load should finish before the clear sequence continues.

In `PageClearCoroutine.invokeSuspend`, two branches build a `CacheLoader`. One uses `adManager` and `loadName`. The other uses `cleanupAdManager` and `cleanupName`. Each hands the loader to `CoroutineLauncher.launch` with `DispatcherProvider.io`, passing `this` as the continuation. The code then checks whether the result is `COROUTINE_SUSPENDED` so it can return early and resume later. But `launch` starts a separate coroutine and probably returns a handle right away, not the suspension marker. So that check likely never matches, and the state machine falls through to its next label while the loader is still running. The code is written as if it expects a suspending call that hands back the block's result, and that is what `withContext` does. It runs the loader on the IO dispatcher, suspends the caller and resumes it with the result.

I will switch both call sites to `CoroutineLauncher.withContext` and leave the arguments alone, so the existing suspension check becomes meaningful. Loader failures and cancellation will now reach this coroutine instead of staying in a detached job. The callers probably need a look to confirm they can handle that. The local `dispatcher` and `cleanupDispatcher` values still go unused. A test should check that the coroutine resumes only after each `CacheLoader` completes, in both branches.